The HTTP request class in the SDK is hard to read and search because of misspelled and inconsistent names. The shared private sender is called as if it only does POST, yet GET goes through it too. Its method parameter is misspelled, some locals use snake_case or an "m" prefix, and the token-expiry path uses "InVail" for "invalid", including the login call it makes. I want these names corrected and made consistent across the SDK's Java code, with no change at all to requests, signing, callbacks or the timing of token-expiry handling.

Right now `post` builds `final_url` by appending `DesTool.getSign(request)` when `needToken` is set and then calls `postURL`. `pay` calls `postURL` with `REQUEST_POST`, and `get` calls it with an empty body and `REQUEST_GET`. So the private method named `postURL` is really the one place every request goes through, whatever its method. The name misleads anyone reading the GET path, and its parameter `meathod` is a typo that gets repeated in the `isPost` check and in `conn.setRequestMethod`. Inside the task, `mUrl` uses a field-style prefix on a local and `json_data` is snake_case. The token-invalid branch calls `loginInVail`, which in turn calls `LoginImpl.getInstance().setTokenInVail()`.

I'm going to treat this as a naming cleanup only. The sender becomes `sendRequest`, the parameter becomes `method`, and the locals become `finalUrl`, `requestUrl` and `jsonData`. The token handler becomes `loginInvalid`, and it calls `setTokenInvalid`. I considered splitting the sender into separate POST and GET methods, since `isPost` already branches on the method string. But the single method with a flag works, and splitting it would risk changing behaviour, such as the order of `onStart` and the URL check. So I'm keeping the structure and fixing only the names.

The behaviour has to stay exactly as it is. `onStart` still fires before the empty-URL check, so an empty URL still gives a start callback and then "url is null", with no end callback. Only a non-empty method equal to `REQUEST_POST` sets the request method and enables output. An empty `JSONArray` in data is still replaced by "{}". In the token-invalid case, the error callback is still posted first, and the toast and token invalidation follow 2000 ms later on the handler.

Some strings look misspelled but are data, not identifiers, and I'm deliberately leaving them alone. These are the "token invaild" error text, the "wan_tips_login_in_vail" resource key, and the "nikeName" map key in WebActivity. Callers, resource files or the server may match on them exactly, so renaming them is a separate decision.

`setTokenInVail` lives on `LoginImpl`, so that method has to be renamed there as well. Any other callers of the old name still need a look so the build doesn't break. In the same pass I'm tidying nearby names in other files:
- WebActivity: `mActivity` becomes `activity` and `progressBar` becomes `progressDialog`.
- The SpUtil getter for the Facebook nickname gets its spelling fixed.
- AppsFlyHelper: the dev key constant and local are renamed, and the last `paySuccess` parameter becomes `payType`, since it is what gets put under "type".
- WanRequestHelper: `result` becomes `payInfo` in `getOrder`, and `requestMap2` becomes `requestMap` in the log upload.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new:
- A `post` with `needToken` hits the URL with the sign appended, and without `needToken` it hits the bare URL.
- `get` sends no body and leaves the default method.
- An empty URL yields start then error.
- An empty data array reaches `onSuccess` as "{}".
- The token-invalid response calls `onError` and, after the delay, invalidates the token through `LoginImpl`.

Beyond that, a full compile of the project is the main check that every renamed reference was caught.